Several tests need a stub server whose data they can change, and each one repeats the same block: copy stubs/data into a temporary folder, stop the running stub server and start a new one on the copy. The copies have already drifted apart. The tests should get this setup from one shared place so that it behaves the same everywhere.

In sendPriceListIsRecordedOrRefusedByTheServer the test walks stubs/data with Files.walk. It creates each directory and copies each file into the TemporaryFolder root. Then it stops server and assigns StubServer.start(data, 0).pointAppHere(). CustomerBalanceJobsTest repeats this block almost word for word. SyncJobsTest has its own variant: it skips any target that already exists and uses Files.copy for directories as well as files. Three versions of one setup is the real problem, so I am moving it into AppTestBase as a protected method. AppTestBase already owns server and stops it in its @After method. The method returns the data path, so callers can still delete or rewrite files in the copy. The create-directories form becomes the single version.

One ordering change needs a check. CustomerBalanceJobsTest writes balances.json, and SyncJobsTest deletes it. Today both do that before the new server starts, and with the helper they would do it after. That only works if StubServer reads its files on each request and does not load them at start. After the move, CustomerOptionFragmentTest no longer needs the Files, Paths and Stream imports, and CustomerBalanceJobsTest drops its StubServer import too. While I'm tidying, the two swipe tests in TransactionsActivityTest share a three-order setup that can move into one helper. The existing tests are what should pin this down: each must still reach the changed server data.